Two problems in the wallpaper box screen. Switching to the search view with an empty search box goes ahead anyway, when the user should be told the input can't be empty. On newer Android versions, app initialization at startup sits queued behind the other background loads and starts late. It should start right away.

In changeAppStatus, any status passed in is accepted and applied through app.setStatus whenever it differs from the current one. Status 2 is probably the search view, since nothing stops it from being entered while searchtext is empty, and a search with no terms makes no sense. I will check for status 2 with an empty searchtext at the top and show the existing input_not_null string through tolMessage, then return before the status changes, so the current view stays as it is.

At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are all started with plain execute. From Honeycomb on, execute runs AsyncTasks one at a time, so InitAppTask waits for the two loads ahead of it. For InitAppTask only, I will use executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB, and keep execute below that, where tasks already run in parallel. InitAppTask probably doesn't depend on the other two finishing first, but I still need to check that. Tests should cover two things: an empty search is refused with the message and leaves the status unchanged, and init now starts without waiting for the other loads.